Touch input on the play screen lands in the wrong place. The touch handlers react to wherever the pointer was at the last render, not where the finger actually went down, moved or lifted. Quick taps and drags can therefore hit the wrong button or miss entirely. Every touch event should act on its own reported screen position, converted into world coordinates.

Right now `render` fills `mouse` from `Gdx.input.getX()`/`getY()` and unprojects it through `cam`. The comment there says plainly that `touchUp`, `touchDown` and `touchDragged` read `mouse` and ignore their `screenX`/`screenY` arguments. The input events arrive between renders, so each handler sees the position from the previous frame. For a drag that makes the tracking lag a frame behind. For a tap it can be worse: the finger may not have been over the button at the last render, or, on touch devices, the position may not have been updated yet at all.

The least invasive fix is to set and unproject `mouse` from the event's own coordinates at the top of each handler, before the state switch. That way `tutorialState.touchDragged(mouse.x, mouse.y)` and the other state handlers keep their signatures. I keep the render-time update because other code may rely on `mouse` for hover, and I rewrite its comment so it no longer describes the stale behaviour. Passing raw coordinates down instead would force every state handler to unproject on its own. A test should fire a touch at a known screen point without rendering first and check that the world coordinates the state receives match the unprojection of that point.